The popup click handlers close and open popups through calls like `d()` and `r()`, and set options through a field called `b`. Nobody can tell what these do without opening the popup class. The same calls should read as dismissing, showing and setting options, so the click-handling code explains itself.

In this handler, the clone-choose popup and the dubbing popup close by calling `d()`. The guide branch builds a `PopupInfo` with `offsetY` 0 and the screen width, assigns it to `popupView.b`, then calls `popupView.r()`. The comments nearby already say "closes" and "shown", so `d()` means dismiss, `r()` means show and `b` holds the options. The short names are the only problem. They hide intent and make each call site depend on a comment. I am renaming the members on the popup base class instead of wrapping them in helpers. Keeping both the old and new names would just leave two ways to do one thing.

Behaviour must stay exactly the same. The dismiss still runs whether or not a listener is set, and the 500 ms follow-up post still runs after showing. Every caller has to move together, including the other click dispatchers, and probably subclasses that override these members too. A test should confirm that each popup still dismisses and shows as before. It should also confirm the options width comes from `getScreenWidth`.